On the change-password screen, the small hint icon next to the new-password field is bound to the wrong piece of state. It should appear only while a new password is being typed and that password is too weak, and it should disappear once the field is cleared again. Today it does not follow what the user has typed, which misleads people about whether there is a problem.

The password-strength binding reads the model while the model is enabled and uses one field to drive the hint icon's visibility. That field is showMeter, which tracks whether the strength meter is displayed, not whether the typed password has a problem. So the icon follows the wrong condition and does not hide and show as typing changes. The fix is to point that visibility read at Model.valid, which reflects the current password's state and is already an observable that the binding registers on. I would rather read the existing field than add a new flag or move logic into the fragment, because the binding already re-evaluates on field changes. I need to check that the valid field turns the icon on for a weak password and off for an empty one, and that no other view depends on the old mapping.

The test should walk the real flow: menu, users list, current user header, account details, change password. It finds the ImageView inside passwordErrorView, types "abc" into the second TextInputEditText, idles the main looper and expects VISIBLE. Then it clears the field and expects GONE. That pins both directions of the change.